The rights-cache code in RightsServiceIml has a few clumsy spots that make it harder to read than it needs to be. There is a redundant cast to Object when storing entries, and some temporary variables are declared and then immediately reassigned or returned. Clean these up so the cache helpers read directly. Behaviour must stay exactly the same.

When an entry is stored, the current code casts appRights to Object before calling rightLocalCache.put. Unless the cache's put has an overload that the cast selects on purpose, the cast does nothing, so I'll confirm that before dropping it. getAppRightsFromCache casts the cached value into a local variable and then returns that variable. selectForAppRights declares appRights as null and assigns it on the next line. None of this changes what the code does. It only makes it noisier to read.

I'll return the cast cache lookup directly and initialise appRights in selectForAppRights at its declaration. The key building stays untouched, since the ".json" stripping has to match between the save and get paths. The null check and the parseAug call also stay as they are. The cast to AppRights on read is still needed because the cache hands back Object. Existing tests of cache hit and miss through selectForAppRights should pass unchanged. Any test should confirm that a saved entry can be read back under the same appkey and apiName.